On the subscription detail page, the back arrow and the share button can sit outside the page's top bar. The status bar's padding pushes them down, so tapping the arrow may not close the page. Both controls should lie inside the bar, and a tap on the middle of the back arrow should close the page.

The existing SubscribeDetailTest already opens the detail page, toggles the push switch and checks that it reads back off on a third opening. Nothing in it checks where the back arrow (iv_back) and share button (share_btn) end up relative to subscribe_collapse_toolbar. A top padding for the status bar can push children past the bar's height, so the controls could overflow the bar or be clipped while the test still passes. Any layout fix the test exposes would belong to the layout or page code, which probably needs a look. I am only adding coverage in this test file.

I want the test to pin two things. First, both views are on screen, and each one's getBottom is at or above the bar's height. Second, a real touch works. I prefer sending ACTION_DOWN and ACTION_UP at the arrow's centre through root.dispatchTouchEvent over calling performClick, because a view can be clickable yet covered or placed out of reach. Routing the touch through the window's root tests the hit target a user would actually use. After the touch, the test idles the main Looper and asserts page.isFinishing().